The application view model that bridges the legacy app handles all its use case results in inline lambdas. Settings updates, the client-info fetch, force-update notices and the ticker setup each hide their state changes inside closures. None of them can be exercised or tested on its own. I want each of these reactions to be a separate, testable unit, with behaviour unchanged. I also want the settings names cleaned up: the migration argument of the update-settings call should be named for what it holds, and the event sent after a successful save should say that the settings were stored.

Right now `AnticorruptionApplicationViewModel` passes inline lambdas to `execute` on each use case. The observer and `loadSettings` both write `settings` into the view state, so whichever arrives last is shown. `fetchClientInfo` does two different things. On success it marks `clientInfo` as `isLocal = false` and then calls `startObservingClientCreditInfo()`. On error it keeps the old client info, marks it `isLocal = true` and sets `configuration.isLoggedWithNetwork = true`. The force-update observer sends a `ForceUpdateEvent` carrying the flag and only logs errors. The ticker's config block calls `loginRefreshHandlingConfigBlock` with the `clientInfo` property name, the view model and the args.

The problem is structural, not behavioural. All of this logic lives in closures that capture the view model. The only way to reach it is to drive the whole view model through fake use cases. I want each reaction to be a small handler that receives the view model and can be invoked directly. `TickerNextHandler` already works this way, so I am following that existing pattern. I am not turning them into private methods, because those would still be unreachable from a test.

Some handlers need state that is private today. `_silentReloginRetryCount` probably has to be readable or resettable from outside the class. I am widening only the mutable flow to `internal`, which keeps it inside the module, and leaving the read-only `silentReloginRetryCount` private. I still need to look at whether any handler really writes it before settling on that.

The risk is in the details that the closures enforce implicitly.

- In the fetch success path, the state update has to happen before credit observation starts.
- Credit observation must never start after a failed fetch.
- The error path must still keep the previous client info while flipping `isLocal` and `isLoggedWithNetwork`, so that `shouldReFetch()` keeps reporting it as stale.
- Force-update errors stay on the inline logging `onError`.
- `SettingsStoredEvent` must still be sent only on success of the update.
- The ticker configurer must pass the same property name, view model and args that `loginRefreshHandlingConfigBlock` receives now. I need to check its implementation against that call.

A few things outside this file have to move with it. `UpdateSettingsArgs` renames its `migrate` field to `settingsMigration`, and every construction site changes with it. The event is renamed from `SettingsUpdatedEvent` to `SettingsStoredEvent`, so any UI that collects it needs updating. `TickerNextHandler` now hands the current-client-info result to a handler named `GlobalTickerExecution`. A shared default error handler that logs and changes no state is being added. How widely it gets wired in still needs a look.

Tests should pin down each handler in isolation against a view model with a known state.

- The fetch success handler sets `isLocal` to false and triggers credit observation.
- The fetch error handler sets `isLocal` and `isLoggedWithNetwork` to true, leaves other client-info fields untouched, and does not start observation.
- The settings handlers replace `settings`, and the last call wins.
- The force-update handler emits an event carrying exactly the received flag.
- An update-settings failure sends no event.
- The ticker still skips ticks in the background only when `onlyOnForeground` is set.